Views across the playback widgets and adapters have their visibility set with raw integers (0, 4, 8), so a reader has to remember which number means shown, hidden or gone. Use Android's named visibility values instead, keeping behaviour identical, so the intent is readable and harder to get wrong.

In LiveControlHandler, message 0 hides the whole widget with setVisibility(8) and then clears focus. Message 13 reveals the channel icon with setVisibility(0), but only once the message's arg1 matches the parsed channelId. Those numbers are View.GONE and View.VISIBLE, which means nothing unless you know the constants by heart. Elsewhere comments exist only to explain them, such as "8 is View.GONE" in PlaybackHideHandler and "4 is INVISIBLE" in IconAdapter. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The values are the same, so hiding, focus clearing and the channelId check behave as before.

I'm not adding a shared helper or wrapper. The framework constants already say what is meant, and they are what Android code normally uses. The same replacement is needed in the other handlers, listeners and adapters, including the INVISIBLE case in IconAdapter. Each file that lacks the import needs it, and files that already reference View need no new import. There is no behaviour to test. The check is a build plus a quick look that hide and show still work.